The null checks in the device settings models go through a local Preconditions helper instead of the Kotlin runtime's own checks. Move these classes onto the standard runtime null-check calls so they match everything else that relies on the Kotlin runtime. Keep each check's name string and failure point unchanged.

SettingsItemModel's private constructor calls Preconditions.checkParameterNotNull on title. It then calls Preconditions.checkExpressionNotNull on the result of PublishSubject.create(). The same helper is used the same way in DividerItem, SectionHeaderItem2, FeatureSet, DataConnectionStore and PairedDevice2. I want all of these on kotlin.jvm.internal.Intrinsics, which the package already depends on through kotlin.text.CharsKt. The parameter check maps to checkNotNullParameter and the expression check maps to checkNotNullExpressionValue.

I keep the argument strings exactly as they are, including "title" and "PublishSubject.create()", so failure messages still name the same things. Each file needs the Intrinsics import. The checks stay in the same order, with the title check before any field is assigned. Preconditions.areEqual in PairedDevice2 also needs a counterpart, probably Intrinsics.areEqual, and that still needs a look. A test should confirm that a null title still fails at construction and that valid input gives viewType 2 with a non-null events subject.